The scripted driver that runs the app under Robolectric gets stuck when the app asks for runtime permissions. The permission request intent has no component, so nothing answers it and the requesting activity never receives a result. The driver also treats whatever dialog was created last as the one on screen, even if it belongs to an activity that is no longer on top. In that case "back" and view lookups hit the wrong window. Permission requests should be answered as if a person allowed them. Only a dialog shown by the current top activity should count.

Right now the start loop asks the top activity's shadow for the next activity started for result, and otherwise falls back to the application's next started activity. Any intent with a component gets launched. Anything else falls into the generic `started != null` handling. A permission request from `requestPermissions` carries `PackageManager.ACTION_REQUEST_PERMISSIONS` and no component. It never reaches `launch`, and the activity never gets `onRequestPermissionsResult`, so the flow waiting on the grant stalls. Separately, `root()` and the "back" command both take `ShadowDialog.getLatestDialog()` and check only that it is showing and, in `root()`, that it has a window. A dialog left showing by an activity further down the stack therefore hijacks view lookups and back presses meant for the top activity.

For permissions, I add a branch after the component check that matches the request action. It reads the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and grants them on the application shadow, so later `checkSelfPermission` calls agree. It then builds an answer intent with the names and an all-zero results array, which is `PERMISSION_GRANTED`. That answer goes back through `receiveResult` on the requesting activity's shadow, which should route it to `onRequestPermissionsResult`. I print a line so the run log shows what was allowed. I also change how the started intent is chosen. The app-level queue is always drained, and the activity's for-result entry wins when present. A start is recorded in both places, so without draining, the same intent would probably show up again on a later pass. The loop is capped at 10 iterations, so a repeat would burn through the guard.

For dialogs, I pull the check into one helper that both `root()` and "back" use. It unwraps the dialog's context through `ContextWrapper` layers until it reaches an `Activity` or a non-wrapper. Dialog contexts are often a `ContextThemeWrapper` around the activity, which is why the unwrap is needed. The dialog counts only if that activity is `top()`. Comparing by identity keeps this simple. A dialog created from the application context will never match and falls through to the activity's decor view. That seems acceptable here.

Edge cases: a request with a null names array would make `names.length` throw. Platform requests always include the extra, so I leave that case alone. Tests should cover an activity that calls `requestPermissions` and then advances once the result arrives. They should check that the permission ends up granted on the application. Another test should leave a dialog open on one activity, start a second, and check that "back" goes to the second activity rather than the old dialog.